FallbackListCall returns its results through opaque placeholders: fb.C.a for the five kinds that discard the delegate's value, and gb.t_2.a when the peer cannot be verified. Callers and readers can't tell what these mean. It should return Kotlin's standard unit value and standard empty list, behaving exactly as before, so it matches the rest of the player package.

Today invoke() switches on kind. Kinds 0 through 4 call the delegate, throw its result away, and return fb.C.a. Any other kind casts the delegate's result to a List. If that throws SSLPeerUnverifiedException it falls back to gb.t_2.a, and every other exception still propagates. From how they are used, fb.C.a is probably the unit singleton and gb.t_2.a probably the shared empty list, but the names say nothing. Neighbouring effects in this package are moving to Unit.INSTANCE, ResultKt and Continuation, so this class should follow.

I'll return Unit.INSTANCE for kinds 0 through 4 and CollectionsKt.emptyList() in the catch, importing kotlin.Unit and kotlin.collections.CollectionsKt. The comment mentions gb.t_2.a, so I'll update it too. The class still implements tb.a_2, because tests build instances through that interface, so it stays as it is for now. A test should pin down three things: kinds 0 through 4 return Unit.INSTANCE, an SSLPeerUnverifiedException from the delegate yields an empty list, and other exceptions still propagate.